QuestProto does not work at runtime. Its file descriptor is built from an empty descriptor string, so the message types it looks up do not exist. The quest Criterion accessor table also uses a blank field name. Quest messages need a real descriptor and correct field names so they can be parsed and accessed through reflection.

Today QuestProto builds its FileDescriptor with internalBuildGeneratedFileFrom, passing an array holding a single empty string plus MessageTypes, DialogueTextProto and CompassProto as dependencies. An empty serialized descriptor declares no messages. So getMessageTypes().get(0) for stageDescriptor, and the nested types taken from it, have nothing real to resolve against. The Criterion FieldAccessorTable also lists "" as its only field name, so no accessor can bind to a real field.

Sibling classes such as WorldProto, PlayerProto, NpcOuterClass and ItemProto now load their descriptors through com.google.protobuf.ExistingDescriptors.load with a .proto path. I'll do the same here with "app/action/QuestProto.proto" instead of trying to rebuild the descriptor bytes inline. That also drops the explicit dependency array, so I need to check that the loader resolves the imports. The Criterion field should be "Position". A test should load QuestProto and confirm the stage, quest, criterion and leave descriptors resolve. It should also check that each accessor table's names match real fields, including "QuestId", "LeaveSqmDistance" and "LeaveIgnoresFloor" for leave.